The frame class that routes module-method calls to the YouLoseScreen3 form is harder to read than it needs to be. In several dispatch branches (onCreate, lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent, dispatchGenericEvent) it copies the form field into a throwaway local before the argument cast and then calls through that copy. Other branches call the field directly. I'd like every branch to follow the one direct style, with no change in behavior or error reporting, matching the same cleanup being done on the other screen frames and forms.

Right now, in apply1, apply2 and apply4 of YouLoseScreen3Frame, a number of switch cases start by assigning this.mainForm to a local with a name like form, form2 or form3. They then cast the raw Object argument inside a try block, throwing WrongType with the method name and argument position if the cast fails, and finally call the method through the local. Other cases, such as 1, 3, 9 and 12, call this.mainForm directly. The two styles do the same thing. The locals only add noise and a pile of numbered names that say nothing.

The mixed style probably comes from wanting to capture the receiver before the argument conversion. The only way that could matter is if mainForm changed between the capture and the call. Nothing in these branches assigns it, and the cast blocks only touch the local argument variables. So reading the field at the call site is equivalent in practice. I'm keeping the try/catch blocks exactly as they are: same exception variable, same WrongType message text, same argument index. Error reporting must not move.

I could fold the casts into the call expressions, but that would change how each ClassCastException is tied to its argument position, and the WrongType calls need those indices. So the smallest honest change is this. Drop the form locals and write this.mainForm.X(...) at the call site, leaving the casts and the return shapes alone. That means Values.empty for void calls, and the Boolean.TRUE/Boolean.FALSE conditional for the boolean-returning ones.

The apply4 cases 15 and 16 need the most care. They run four sequential casts for component, a string, a second string or a boolean, and the args array before calling dispatchEvent or dispatchGenericEvent. Once the local goes away, the call at the end of each case has to name this.mainForm. I also have to remove only the form declaration and not the shared component/str variables declared outside. In apply1 and apply2, case 5 uses lookupInFormEnvironment with one and two arguments respectively. Both overloads must keep resolving the same way, and since I'm only changing the receiver expression, overload resolution is unaffected.

The same treatment is going to ResetScreenFrame, where the field is called form rather than mainForm. The form classes themselves are also getting their lookupInFormEnvironment and dispatchEvent bodies cleaned up. So the frame edit is one piece of a consistent pass. I'll check that no other case in this file still uses the local-copy pattern, and that no unused imports are left behind. YouLoseScreen3 is still referenced elsewhere in the file as the field's type, so that import stays.

To test this, a frame dispatch test should call each affected selector with a correctly typed argument. It should assert that the form method was invoked with that argument and that the return value is unchanged, especially the Boolean mapping for is-bound-in-form-environment and dispatchEvent. It should also pass a wrongly typed argument and assert that WrongType is raised with the same procedure name and argument index as before.